When a camera permission request is interrupted and comes back with empty results, the home screen treats it as granted. It should count as not granted: the page stays open and the store records a denial. A test should lock this in.

Right now the grant check loops over the results and returns false only when it finds an explicit PERMISSION_DENIED. An empty array never enters the loop, so it falls through to true. An interrupted request therefore looks like a full grant. The fix lives in the activities. In EmptyVivoActivity and MySplashNewVivoTActivity, the grant check should also require a non-empty array. That keeps one rule everywhere: only explicit grants count. I prefer this to special-casing the request code, because any interrupted request has the same shape.

In this test, after the camera request with code 0x407, I deliver empty string and int arrays to home.onRequestPermissionsResult. I then pin down two things: home does not finish, and store().isPermissionDenied() becomes true. The existing steps that follow, where the permission is granted and a real granted result arrives, should still run. That shows the page can recover on a later real grant, so I keep those steps unchanged.